The preference-writing suspend blocks, such as the one that records whether the Telegram account is linked, run against an unrelated icon helper and a mapping-layer reader type. They should be written against the real DataStore mutable preferences and the standard Kotlin result check. That way edits actually land in the preferences store, and failed results are rethrown in the usual way.

Right now SetTelegramLinkedAction.invokeSuspend checks the resumed value with ComposeIconsKt.requireSuccess. It then casts this.prefs to PreferencesReader and calls put with PreferenceKeys.telegramLinked and the boxed linked flag. Neither dependency belongs in a preferences edit. An icon utility should not be in charge of failing on a bad result. The reader type is probably not what DataStore hands to an edit block, so the cast could fail at runtime. I will use ResultKt.throwOnFailure for the check and cast to MutablePreferences, calling set with the same key and value. I will also give Function2 explicit Object type arguments instead of leaving it raw. The order stays the same: rethrow first, then write, and on success return Unit.INSTANCE.

The same rewrite applies to the sibling actions for onboarding, escalation style, snooze minutes, prompt style, reminder channel and clear. The clear action becomes a single clear call. The other call sites still need a look to confirm they pass MutablePreferences. A test should check two things. First, running the block against a DataStore edit stores true and false under telegramLinked. Second, a failure result throws and leaves the key unset.